AlbumOperationDoneHandler casts its index iterator to an opaque type called r_2, so it is unclear what it iterates over. The handler should instead use the standard Kotlin primitive-int iterator type, so readers can see that the indices are plain ints into the JSON arrays, with behaviour unchanged.

Right now, both the added-items path and the removed-items path walk `indices` with a raw Iterator, cast it to `r_2`, and call `a()` to get an int position. In the added path that position goes into `sourcesJson.getString`. In the removed path it goes into `outputJson.getJSONObject(...)` and then down to "detail"/"item_id". The name `r_2` says nothing about what the iterator is. Its only job here is to hand out primitive ints, which is exactly what `kotlin.collections.IntIterator` is. So I am swapping the import and both casts over to that type. The same renaming is happening elsewhere, for example `ParsableByteArray` in the emsg decoder.

I am keeping the method call as `a()` and not switching to `nextInt()`. I am assuming the project's `IntIterator` still exposes that accessor, and I need to confirm this before relying on it. Nothing else about the loops changes.

A test should feed a small event through both paths and check that the added and removed id lists come out in the same order as before. It should also check that an out-of-range index still throws from the JSON lookup, as it does now.